Some calling code refers to views in the QR error bottom sheet by names the binding class does not provide. It expects a retry button, a close button and an error close icon. Those references fail to compile today. The binding should expose those names for the views it already holds, so the existing callers build and work as they are, without renaming or rewiring anything.

Today BottomsheetQrErrorBinding holds the root LinearLayout, primaryButton, secondaryButton, iconView, secondaryIconView, titleText and descriptionText, and all of them are set from the private constructor. Some callers probably use other names for the same controls: retryButton, closeButton and errorCloseIcon. Those don't resolve, so the build breaks. Several other binding classes get the same kind of alias treatment at the same time, for example ctaIcon, btnNext and filterButton. So this looks like a naming mismatch across bindings, not new UI.

The smallest fix is to add public final aliases and assign them in the constructor. retryButton gets the same object as primaryButton, closeButton the same as secondaryButton, and errorCloseIcon the same as iconView. I'm not adding new views, new constructor parameters or new ids, because there's no evidence of extra layout elements. The one-to-one mapping is an inference, though. I still need to check that retry really means primary, close means secondary, and the close icon is the main icon and not secondaryIconView. The constructor signature and the bind lookups stay the same, so existing callers keep working. A test should inflate the sheet and check that each alias is the same instance as its original field.